Calls that look up bundle titles pass bare integer group ids such as 1, 2, 4 and 6, so nobody can tell which group (actions, buttons, messages, labels) a lookup targets. Callers, including the WSHlaseni confirm title, should name the group they mean, without changing which text is returned.

In WSHlaseni, TITLE_CONFIRM comes from WSConfig.getTitle(6, "dotaz", true). The 6 carries no meaning unless you already know that group 6 holds labels. The same bare numbers show up across the Swing layer: 1 for actions in WSTableActions, 2 for buttons in the stale-state dialog, 4 for messages in WSGUIPanel, and 6 for labels in many places. I want one shared set of named group ids next to the bundle config, one name per group (GID_LABELS, GID_ACTIONS, GID_BUTTONS, GID_MESSAGES), and every call site switched to it. Per-file private constants would keep the mapping scattered and let files drift apart.

Here the fix is just the import plus using the label group id for TITLE_CONFIRM. It has to keep the value 6, or the confirm dialog title would silently resolve from a different group. The "dotaz" key and the true flag stay exactly as they are. The other call sites need the same careful one-to-one mapping, because 2 and 4 are easy to mix up. A useful test asserts that each named id equals its old literal, and that TITLE_CONFIRM resolves to the same string as before.